The video list fragment's networking callbacks are hard to read. The list fetch keeps its observable in a throwaway local before subscribing. The result and error callbacks use one-letter names like `s` and `f`, and the adapter's add methods do the same. Anyone maintaining paging or the play-auth flow has to decode what each letter means. I want this code to read clearly, with descriptive names and a single fluent chain. Behaviour must stay exactly as it is: the same refresh and load-more handling, the same page rollback on failure, and the same playback setup.

Right now `getData()` builds the chain from `Network.peipeiAuthApi.getVideoListData(page)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `bindLifeCycle(this)`. It stores that in `mSource` and only then calls `mSource.subscribe(...)` with a `BiConsumer { s, e -> }`. The local is used once and adds nothing. Splitting the chain just makes it look as if the source might be reused or subscribed twice.

Inside the callback the names hide intent. `s` is the response, and `f` is a flag meaning "fewer than 10 items, so nothing more to load". That flag goes as the third argument to `finishRefresh` or `finishLoadMore`. The play-auth subscription further down also uses `s` for its response. The adapter's `addHead(s: Data)` and `addFoot(s: List<Data>)` reuse `s` for a single item in one and a list in the other. So the same letter means three different things in one file.

My plan is to inline the subscription into the fluent chain. I'll rename `s` to `response` in both BiConsumers and `f` to `noMoreData`. In the adapter, the parameters become `data` for the single item and `items` for the list. The comments get moved and indented along with the code, and the "only one of s and e is non-null" comment is updated to say `response`. Renaming inside `addHead` and `addFoot` only is a parameter-name change. It should be harmless for Kotlin positional callers. A named-argument call like `addFoot(s = ...)` would break, though, so I'd still grep for one.

Every branch keeps its logic. On success, page 1 calls `adapter.setData` and `finishRefresh(0, true, noMoreData)`; later pages call `adapter.addFoot` and `finishLoadMore(0, true, noMoreData)`. On error, the stack trace is printed. Page 1 gets `finishRefresh(0, false, false)`. Other pages decrement `page` and get `finishLoadMore(0, false, false)`. The `< 10` threshold and the `view!!` lookups of `R.id.swl_match` don't change. I'm deliberately not touching the `view!!` force-unwraps or the hardcoded page size, since that would turn a rename into a behaviour change.

One thing to watch is the `it` shadowing in `response?.let { ... }`. The body references `response` directly, not `it`, so this works the same as before. In the play-auth block, `response.data.playAuth` feeds `VidAuth` together with `currentInfo.vod_id`. The error path still clears `playingVodId`. I'll also make sure the subscription's return value is treated the same as before. Previously the `mSource.subscribe(...)` result was discarded, and in the chained form it is the last expression of a Unit function, so it is still discarded.

This is a pure refactor, so a test should show identical observable behaviour. With a stubbed API returning fewer than 10 items on page 1, the adapter should be set and refresh should finish with no more data. With 10 or more items on a later page, the data should be appended and load-more should finish with more data available. A failing later-page call should decrement `page` and finish load-more as failed. The play-auth success path should set the player's data source and call prepare, and its failure should clear `playingVodId`.